The team holder class has the meaningless name x_2, and that name appears across the parsers, listeners, LineUp and CallbackAdapter. Readers cannot tell what it holds. It should get a descriptive name that says it is one team's id, name, coach, shields and shirt.

In CallbackAdapter.then, the target is cast to x_2. Then source.getClass() is called only to throw a NullPointerException if the target is null. The same type appears in LineUp's startTime and endTime, in the text listeners, and in every feed request that builds a home and an away holder with kind 7. The name x_2 tells a reader nothing, so each use site needs a comment to explain it. I am renaming the class to TeamInfo in place. I keep the package where it is, because moving it would touch even more imports than this.

The rename is purely mechanical. The constructor, the copying method f(), the reset e(), and the null-check behaviour in then all stay the same. Every import and cast has to change together, or the build breaks. A compile of the whole project is the real test. I will also grep for any remaining x_2 references, including the ones in comments.